Every UI test class ends with the same two teardown steps: stopping the TimeOut singleton and then closing the database. This is duplicated in about twenty test classes, so it is easy to drift or forget one step. Teardown should be one shared call that all these tests use.

Today each test's @After method, here in AgendaActivityTest, calls TimeOut.getInstancia(null).parar() and then DataBaseManager.getDb().close(). The same pair appears in SessaoTest, ConfiguracoesTest, BasesNuvemTest, ReportarErroTest and the rest. Many of these tests already import the Dados helper, so the test-side teardown belongs there as Dados.fechar(). I'm not sure yet whether fechar already exists in Dados, so I need to check. If it doesn't, I write it to do exactly those two steps in that order, timer first and then database. Keeping the order matters so the timer doesn't fire against a closed connection.

The call site in each test class becomes Dados.fechar(). Per-test extras stay put: Troca.parar(ftp), smtp.stop(), servidor.parar(), and BasesNuvemTest resetting DATABASE_NAME. In AgendaActivityTest I add the Dados import and drop the TimeOut import. DataBaseManager stays imported here because the class probably still uses it in setup. In files that no longer use an import, I remove it so nothing is left unused.